Dialogs across the app are created and switched with bare integers such as 5, 3 and 1 for the SweetAlertDialog type. Nobody reading BusinessVideoFileActivity or the other business-file activities, the clue form or the video grid adapter can tell at a glance that 5 means a progress spinner, 3 a warning or 1 an error. That makes mistakes easy and reviews slow. Every dialog should say what kind it is, with no change in how it looks or behaves.

Right now this activity builds its download dialog and its startProgressDialog dialog with type 5. It shows the no-Wi-Fi prompt with type 3, and on a failed download it calls changeAlertType(1). These literals only make sense if you already know the library's numbering. The dialog class offers named type constants, PROGRESS_TYPE, WARNING_TYPE and ERROR_TYPE, and I'll use those. I could add local constants in each activity, but that would duplicate the library's own names and could drift from its values. The library constants are what readers will look up anyway.

The behaviour has to stay identical, so each name must map to the same number it replaces: PROGRESS_TYPE for 5, WARNING_TYPE for 3, ERROR_TYPE for 1. I still need to check those values in the dialog class before I rely on them. The same literals show up in the audio, multi-file, link, picture-gallery and clue-create activities and in CircleListItemGridVideoAdapter. Those all need the same replacement in one pass, or the codebase ends up half-converted. A grep for constructor calls and changeAlertType with numeric arguments should catch any left over. There's little logic to test here. A quick check that the download progress dialog, the no-Wi-Fi warning and the failed-download error still render with the same icons is enough to confirm the mapping is right.